At the card table, the opponents and their speech balloons are painted first, so each seat's chip stack, bet chips, name or speech text and points number are drawn over them and cover what the opponents say. The opponents and their balloons should sit above the stacks. At the showdown, each revealed opponent hand must still be readable on top of its opponent, not hidden behind the figure. The player's own cards, face-down opponent cards, folded seats and finished seats should look and behave as they do now.

Right now `paint` runs `sponsors[s].draw` for seats 1 to n−1 before the per-seat loop. That loop skips seats with a nonzero `place`. For each seat that has not folded it draws the hole cards: face-up through `stageSet.encodePoint` when it is seat 0 or `shown` is set, and two card backs (picture 164) otherwise. Then it draws the bet chips, the name or `said` text and `drawJiggyNumber`. Because the sponsor figures go down first, everything in that loop lands on top of them, and the balloons (which I take to be drawn inside `Sponsor.draw`) get covered.

If I only move the sponsor loop after the seat loop, the balloons are no longer covered. But at the showdown the opponents' face-up cards would then sit under the figures, which is worse. So I take the hole-card drawing out into a small `hole(g, s)` helper that works out `dir(s)` and the payout position itself. The seat loop calls it only for an unfolded seat that is either seat 0 or is being drawn while `shown` is false. That keeps the player's cards and the opponents' face-down backs in the seat loop, which now lies below the figures. A second loop after the seats draws each opponent's sponsor and then, when `shown`, the seat has not folded and `place[s] == 0`, calls `hole` so the revealed hand is drawn above that figure.

The edge cases are in the conditions. The later loop has to repeat the `place[s] == 0` check, because it no longer sits inside the `continue` of the seat loop. Otherwise players who are already out would have cards painted. Folded seats must stay without cards in both loops. Seat 0's sponsor was never drawn before, and both loops should still start at 1. The chip position now comes straight from payout indices 4 and 5, since the card position is worked out inside the helper.

A test should check the painting order. With `shown` false, the sponsors come after the stacks and the card backs. With `shown` true, each live opponent's two face-up cards come after its sponsor. Folded seats and seats with a nonzero `place` get no cards. That probably needs a recording `Graphics`, which is still to be checked.